When the OTC markets or OTC accounts data is unavailable, opening "my ads" or loading accounts in the OTC merchants screen hangs with no result and no error. The user gets no feedback. These cases should fail visibly, so the failure reaches the error handling.

In openMyAds and fetchAccounts, the Single.create block calls emitter.suc only when dataManager().getOtcMarkets() or otcAccounts() returns non-null. On null nothing is emitted, so the Single never terminates. In openMyAds the attached loadingDialog probably stays up and the subscriber never hears back. The comment in fetchAccounts even says a null result "emits nothing". A Single has to end with success or error, so the fix is to call emitter.err with an IllegalStateException that names what is missing. I prefer that to emitting an empty list, which would look like a real "no data" result and hide the failure.

The existing comment about no rows being set still holds, but it should now say an error is emitted. Whoever subscribes to the accounts Single needs a look to confirm it has an error handler that reports the failure. Tests should stub each data manager call to return null and assert that the Single errors and does not stay pending. They should also assert that a non-null result still emits its value.